The application object exposes its PreferencesFlags instance through a field and accessor named "session". That name is misleading, because callers treat it as a bet context and there is already a separate user store. The accessor should be renamed so it matches what it returns, and every caller should be updated.

Right now LiveDealerApplication creates a PreferencesFlags in onCreate, stores it in a field called session, and hands it out through getSession(). Callers such as GamePanelView and GameViewModel assign the result to a BetContext. GameActivity passes it into tableView.setupTable. GameViewModel also pulls a UserStore from getUserStore() and names it playerSession. With both around, "session" is easy to confuse with the user's login state. I'll rename the field and getter to preferencesFlags and getPreferencesFlags() so the name says what the object is. Renaming to something bet-specific would be wrong, because the object is a preferences-backed flag holder, and it probably serves more than betting.

This is a pure rename, so construction order in onCreate stays the same, right after userStore and before analytics. The call sites in GamePanelView, GameActivity and GameViewModel must switch to the new getter. Any other callers of getSession() still need to be checked across the project, because a missed one won't compile. No behaviour changes, so a clean build is the main check. No new tests are needed beyond the existing ones still passing.